When the user scrolls the supplier details screen back up above the 300 px threshold, the title bar fade-out restarts on every scroll event while it is still running. The bar keeps jumping back to full opacity, so it flickers or stutters instead of fading out smoothly, and a new animation is stacked on each scroll tick. The fade-out should start once, run through its full duration without being restarted by further scrolling, and then hide the bar as it does now.

In `onScrollChanged` I read the scroll position of `nsv`. Above 300 the title bar fades in if it is `GONE`. Below 300 it fades out if it is `VISIBLE`, using a 300 ms alpha animator from 1 to 0. The bar is set to `GONE` only in `onAnimationEnd`, so it stays `VISIBLE` for the whole fade. Every scroll event in that window passes the visibility check and starts a new animator that snaps alpha back to 1. That is the flicker. The existing comment says the visibility checks stop restarts, which is true for the fade-in but not for the fade-out.

The smallest fix is a field, `mIsTitleFadingOut`. I set it just before starting the fade-out animator, include it in the fade-out condition, and clear it in `onAnimationEnd` before setting `GONE`. I could keep a reference to the animator and check `isRunning()`, but that means holding the object just to ask one question. Setting `GONE` right away would cut the fade off. A boolean matches the style of the existing fields such as `mIsRefresh`. If the animator is cancelled, the framework still calls `onAnimationEnd`, so the flag cannot get stuck. I will update the comment to mention the flag. The fade-in path stays as it is.

A test should scroll below 300 from a visible bar and send several more scroll events within the 300 ms. It should confirm that only one fade-out runs and alpha drops steadily to 0. After it ends, the bar should be `GONE`, the flag cleared, and a later fade-in followed by a new fade-out should still work.